Tab switching in the main screen is broken: the page-swipe and bottom-tab listeners go through a static route to MainActivity's tab selection that they should not need. The login-failure retry also points at the wrong network check and response handler. Swiping and tapping tabs should update the screen, and a failed login with network available should retry fetching user info.

Right now `selectTab(int)` is private, so `MainPageChangeListener` and `MainTabSelectListener` reach it through a static `MainActivity.selectTab(activity, position)` form. Those listeners sit in the same package and already hold the activity, so the simpler fix is to make `selectTab` package-private and have them call `activity.selectTab(position)` directly. Keeping a static forwarder would just add a second entry point to the same logic. The rest of `selectTab` stays as it is: tab 0 sets the home title and checks `R.id.main_tab_home`.

In the login response path, when login fails, the code checks `AppUtils.isNetworkConnected(activity)` and re-requests user info with a `UserInfoHandler`. It should instead use `AppUtils.isNetworkAvailable` and the main screen's own `MainUserInfoHandler`. I still need to confirm both exist with those names and signatures. A test should check two things. Swiping pages and tapping each of the four tabs should set the matching toolbar title. A failed login with network available should issue one `UserApi.requestUserInfo` call using the stored account and token.